Disconnecting does not really stop the local DNS server. Its thread stays blocked in a receive until another datagram comes, and it keeps holding its UDP port. The next connect can then fail to bind, and it fails silently. Stopping should end the server promptly and free the port.

Right now stopDns only sets killServer. The server thread checks that flag only between receives, and udpServer is a local variable inside the thread's run method. So the loop stays parked in receive until the next datagram arrives or a receive fails, and the socket stays bound the whole time. On reconnect the new thread cannot bind the port, and it ends without a word while isRunning stays false. Waiting for a datagram to wake the loop is not acceptable, because a user who disconnects may never send another query.

I will make udpServer a field and have stopDns close it after setting the flag. Closing unblocks receive with an exception, and the loop ends on that path. I still need to check that the catch/finally treats this as a normal stop and does not close the socket twice in a harmful way. Closing an already-closed DatagramSocket is harmless in Java. The field can be null if binding failed, so I guard for that. A test should connect, disconnect, connect again, and confirm that a query to port 1133 gets an answer.